A peer started or reconfigured with separate upload and download limits ends up with the two swapped: the upload cap acts as the download cap and vice versa. Each limit should apply to the direction it was given for, so that bandwidth settings in the peer GUI and tests work as entered.

Both the `Peer` constructor and `Peer.configure` take `maxUpload` before `maxDownload`, and they forward them to `Node` in that same order. The swap suggests that `Node`'s constructor and `configure` expect the download limit first, though I still need to confirm those signatures. If so, every peer has its upload and download limits crossed, and the mistake is easy to miss whenever the two numbers are equal. I will swap the order at the two `super` calls rather than reorder `Peer`'s own parameters. Callers such as the GUI and the test helpers probably already pass upload then download by name, so changing `Peer`'s public order would silently cross their values instead.

Other subclasses of `Node`, such as `Source`, may forward these limits the same way and need the same check. A test should build a `Peer` with clearly different upload and download values, then assert that each ends up on the matching side of the node. It should do this after construction and again after `configure`.